The seller IM sale popup shows in the wrong place when it opens above its anchor: the height worked out in advance does not match the popup as it is really laid out. The upfront height should match the rendered popup, so the popup sits right against the anchor.

Today the constructor measures contentView with both specs set to UNSPECIFIED and stores the result in measuredHeight, which showAboveAnchor uses to place the popup before it has ever been laid out. With no width limit, text and other wrapping children lay out on one wide line, so the measured height is probably shorter than the real one at popupWidth. The popup is then offset by too little and overlaps or misses the anchor. Also, passing the raw UNSPECIFIED mode constant as a spec only works by chance, because the size bits happen to be zero.

I'll measure at popupWidth with EXACTLY and leave the height UNSPECIFIED, building both specs with makeMeasureSpec. This copies the width the window gives the content, so the height is right without waiting for a layout pass or measuring again in showAboveAnchor. popupWidth has to be set before this point in the constructor. A test should check that measuredHeight equals the laid-out height when the content has text long enough to wrap.